The language-selection screen is built on base classes and JSON helpers with unclear names (`h_2`, `k_2`, `e_4`). That makes it hard to read and maintain, and it is inconsistent with the other activities being moved to standard AndroidX and Gson calls.

It should use the ordinary activity base class, back handling and JSON serialization. Behaviour must stay the same: the default English selection, the restored saved language, and the save on back.

Right now the activity extends `h_2` and calls `e_4.a()` at the start of `onBackPressed`. It serializes the default English `Language` with `new k_2().i(language)`. When stored languages exist, it restores them through `new k_2().e(languages, Language.class)`, wrapped in a cast via `e.g.a.e.a.P(Language.class)`. What these names do is unclear from here. Judging by how they are used, they probably correspond to `AppCompatActivity`, the default back behaviour, and Gson `toJson`/`fromJson`. The sibling activities (category, search, voucher) are being converted the same way, so I will follow that mapping.

`fromJson(languages, Language.class)` already returns a `Language`, so the extra cast wrapper can go. I will keep `super.onBackPressed()` at the same point where `e_4.a()` sat, so the order of the back handling does not shift. The null-or-empty branch must still build English and persist it through `app.setLanguages`. The `d.h.b.f_2` import is still there and its meaning is unclear, so that needs a separate look. A test should pin down three things: a null or empty stored value yields the English default and writes its JSON back; a stored JSON string round-trips into an equal `Language`; and the back press still returns to the main screen.